The scene fields and accessors in GameScreens have misleading names. The vote-off menu is reached through a "name screen", the link scene is stored as "introScreen", the goodbye scene is stored as "statsScreen", and the chosen player index is called "selectedInitial". Anyone reading VoteOffScreen or the tests has to guess what is meant. The names should describe what each thing actually is, and behaviour should stay exactly the same.

VoteOffScreen holds a MenuPanel of player names through GameScreens. It calls getNameScreen in update, render, activate and start. It calls setNameScreen when the panel is first built with the player buttons, and it calls showWithLabels on later activations. The object is a panel, not a screen, so "screen" is the wrong word. The sibling fields in GameScreens have the same problem. State 1 renders the vote-off scene from a field called scoreScreen, states 2 and 7 render the link scene from introScreen, and state 5 renders the goodbye scene from statsScreen, even though the class comment calls state 5 "stats". The vote handler also stores the index of the chosen player in selectedInitial, which is easily confused with the initials array used for high scores.

I am renaming rather than adding aliases, so only one vocabulary remains. In this file that means moving every getNameScreen and setNameScreen call to getNamePanel and setNamePanel. The arguments, the MenuPanel constructor parameters and the null check in activate stay as they are. Other code has to follow. AppController reads selectedPlayer when it removes a player. GameTest waits on getNamePanel and reads the "linkScene" field by reflection, and that string will not be checked by the compiler, so it needs special care. The state 5 wording in the class comment should change to match. The existing test is enough to pin this down: the vote panel still pauses, three names appear, and the link scene in state 7 still pauses before FIRE advances the round.